The session code reaches straight into request objects for fields named after one kind of response: a row table for query and result requests, and a batch info for batch creation. The request classes are being reworked so that each request exposes one general parsed result, and batch-creation responses are read by their own small reader instead of the request. The logging builder's final call and the setter on the bulk result info are also changing name. The session has to work against the new request shape, logging and info APIs, and behave exactly as it does today.

Today the session pulls query and result data out of a request by reading `request.rowTable` after `doHttpPost` or `doHttpGet`, inside retry loops that add `errors.retryWarning(failures)` when `failures > 0`. Batch creation returns `request.batchInfo` on both paths: the Bulk V2 path through `getBinding().doRequest(request)` and the older path through `doHttpPost`. The bulk load debug messages end with `.write(Level.FINE, ...)`, and the CSV result path stores the parsed table with `info.setResult(rt)`.

The underlying need is that response handling is moving off the request. The request is to hold a single general `result` in place of a table-specific field. The batch info is to live on a separate parser object, which the request holds as `resultParser`, that builds a `BatchInfo` for the job and fills it from the response stream. So every place that read `rowTable` should read `result` instead. I could have kept a `batchInfo` field on the request that copies the parser's value. That would leave two sources of truth, though, so I read it through the parser directly.

The edge case is a request whose parser was never set up, for example if the binding never reached parsing. Reading `resultParser.batchInfo` blindly would then throw a null pointer exception. Before, the worst case was probably an unset field that returned null. So I guard it: when `resultParser` is null I return null, and otherwise I return its `batchInfo`, on both the V2 and the V1 return. The retry loops, the warning logic and the `isDebugEnabled` guards stay as they are. The log calls switch to `.log(...)` with the same level, message, values and source string. `setResult` becomes `setResultSet` with the same argument.

Other code needs a look too. Anything else that reads `rowTable` or `batchInfo` from these requests, or that calls `write` on the message builder, probably needs the same change. The binding also has to create the parser and put the result in `result`. A test should pin down that batch creation returns the parsed batch info on both paths and returns null when no parser exists. It should also confirm that query and result fetches still return the table and add the retry warning after failures. Finally, it should check that the CSV path's table reaches the bulk info.